The class that represents an installed title is called ProfileEntry, which suggests a user profile record rather than a game on disk. Give it a name that says what it is, so readers of the library, launch and delete code can follow it without guessing.

ComparatorHolder kind 9 casts both arguments to ProfileEntry and orders them by title with String.CASE_INSENSITIVE_ORDER. AppInfoLoader builds the installed-title list, sorts it with ComparatorHolder(9), and findPackage matches one entry by titleId, ignoring case. Repository, LaunchGameLambda, LoadGameLambda, ComposeBlock, OverlayActionTask and OnboardingAction all pass the same object around. The class holds a title's SFO fields plus its folder path, so the name ProfileEntry is simply misleading. I am renaming the type and keeping its fields and constructor as they are. Adding a subclass or alias would leave two names for one thing.

The rename has to reach every cast and declaration, plus the doc comments in ComparatorHolder and AppViewModel. A missed cast in an untyped Comparator<Object> path would fail to compile once the old name is gone, so I grep for every ProfileEntry reference. ActionHostTest's cast should change too, and it should keep asserting that refresh yields one title named "Test Game".